Many test classes each carry their own private copy of the same helper, which opens a throwaway server socket to find a free local port for the nodes and servers they start. We want one shared way to get a free port, so the copies stop drifting apart and new tests don't paste it again.

Right now NotificationBehavioursTest, like CDNodeTest, AdminServiceTest, ESBKernelTest, NotifierEndpointTest and several others, defines a private static freePort(). It binds a ServerSocket to port 0 in try-with-resources and returns the local port. The bodies are identical. Only the indentation differs between files. I want that logic in a single final utility class in the shared test package com.sellefen.renbemex.test, with a private constructor and a static method. Each test then uses a static import, so call sites stay exactly freePort() and the test bodies don't change.

For each affected test I drop the private method and the java.net.ServerSocket import, and add the static import. The modules involved probably need a test-scoped dependency on wherever the shared class lives, so that still needs a look. Behaviour is unchanged, including the small race where the port can be taken between closing the socket and the node binding to it. Passing existing tests is the check.